The login service contract has fallen behind the rest of the sign-in code. It still uses the old result and option types that the account layer no longer speaks, so implementers and callers have to bridge two vocabularies. It also has no way to hear about a refreshed push token, an account change made outside the app, or an activity stopping. It cannot give the events server the app's key and signature, and it cannot receive payments that need saving along with per-payment ownership outcomes. Bring the interface in line, keeping every addition optional so existing implementations keep compiling.

Right now LoginService is mostly default methods. runWithDefaults forwards to runWithCallback with a fresh BooleanRef(false), and runWithCallback's default ignores every flag and only posts runAfter to BaseApplication.mainHandler. The listener callbacks onCompleteDetailed and onMessageDetailed take an EventResult. The detailed completion falls back to onDone, and the detailed message falls back to onMessage and drops the result. initialize takes an Activator and createDialog takes a DialogListener. The account code around this has moved to EventOptions: ConnectLoginService imports it, and LoginHost imports it in place of EventResult. So this interface is where the old names still hold on.

The main need is to use one type everywhere. I am replacing both BooleanRef and EventResult with EventOptions. runWithDefaults builds new EventOptions(false), and its comment should say so. The two detailed listener callbacks take EventOptions too, and their fallbacks to onDone and onMessage stay exactly as they are. initialize now takes a Source, and createDialog's listener becomes an AuthRequest, which ConnectLoginService already imports from app.login. I am keeping the parameter names activator and listener so the signatures change as little as possible. I am not touching runWithDefaults' argument order in this change. Its parameter names line up oddly against runWithCallback's (showTopLayer lands in showProgress, loginIfNeeded in showMainProgress). That is unclear to me and worth a separate look, but the default body ignores those flags anyway.

For the new hooks, every one is a default so that no implementer is forced to change. onNewToken forwards to onNotice, so implementations that only handle onNotice also get refreshed tokens. I considered renaming onNotice, but that would break every current override. resetAccountState takes the Intent that reported the change, which may be null when there is no broadcast; the Javadoc says "if any". onActivityStop goes with the existing start and pause hooks as a no-op. getEventsKey and getEventsSignature return null, meaning "none". Callers need to treat null as "don't send" rather than as an empty string, and I still need to check how the events code reads them.

PaymentSaver is a ResultListener whose onResult(List) feeds savePayments. Implementers then name the intent rather than override a generic callback. Its nested Callback extends ResultListener.SuccessListener and adds onAlreadyOwned and onOwnedByAnotherUser(String). This mirrors LoginHost's new onPaymentsOwnedByAnotherUser, which describes Pairs with the other account's id. I need to confirm that ResultListener really declares onResult(List) with that signature, because otherwise the @Override fails. The list is raw, so the Javadoc has to spell out that entries are Pairs of a Payments.PaymentIn and its Callback.

Beyond this interface, the imports need tidying: BooleanRef and EventResult go, EventOptions comes in. Intent is already in use by onActivityNewIntent, so no new import is needed for it. Every implementer that overrides initialize, createDialog, runWithCallback or the detailed callbacks has to move to the new types. ConnectLoginService probably does, and other implementations still need a search. Any caller that still builds an EventResult or BooleanRef also needs updating.

Tests should pin down the following. runWithDefaults still posts runAfter to the main handler and passes nothing when runAfter is null. onNewToken on a bare implementation ends up in onNotice with the same token. onCompleteDetailed still calls onDone, and onMessageDetailed still calls onMessage with the same text. PaymentSaver.onResult hands the identical list to savePayments. getSessionToken, getEventsKey and getEventsSignature all return null by default, and resetAccountState accepts a null intent without throwing.